The callback dispatcher that runs failure handling on the main thread still names callback types that have since moved or been renamed. It needs to use the current classes so the project builds and the beans failure toast, withdrawal progress hiding and connection-error handling keep working.

CallbackRunnable switches on this.which. A value of 0 casts the stored callback to BeansFragment.BeansCallback and calls showFailedToast. A value of 1 casts it to WithdrawalActivity.UserCallback and calls hideProgressOnFailure. Any other value casts it to WithdrawalActivity.WithdrawCallback and calls showConnectionError. Those callback classes now exist as BeansFragment$2, WithdrawalActivity$3 and WithdrawalActivity$6. The old nested names probably no longer resolve, so I only retarget the casts and static calls. The method names, the branch order and the default fall-through stay as they are. I don't add aliases under the old names, because that would keep two names for one callback.

CallbackResponseRunnable needs the same fix. Its UserCallback branch goes to WithdrawalActivity$3, and its TransferBeens.TransferCallback branch goes to a top-level TransferCallback. The places that construct these runnables still need a look. If any of them passes an instance of some other class, the cast fails at runtime. A test should check that which values 0 and 1 reach their own handlers, and that a value such as 2 reaches showConnectionError.